The reader's controller publishes the rendered page thumbnails through a LiveData called `pendingResult`. The flag that says they are finished is called `isEnabled`. Neither name says what it holds. When someone reads the tools adapter or the reader tests, it is hard to tell that these fields carry the thumbnail list and its ready state. The thumbnail output should be exposed under names that say plainly what it is. The behaviour should stay the same, so that the adapter and the tests read clearly and are harder to misuse.

Right now the controller hands out its list of rendered thumbnails as `pendingResult` and signals completion through `isEnabled`. `ToolsAdapter` observes `pendingResult` and rebuilds its items from whatever list arrives. In `ReaderJobsTest`, the `awaitThumbnails` helper polls until `pendingResult` differs from the previous object and `isEnabled` is true. Several tests also snapshot `pendingResult` before a save or an annotation round-trip. Both names are generic enough that a reader would not guess they are thumbnail state. "isEnabled" in particular suggests something about UI enablement, not readiness.

I am renaming rather than wrapping or adding accessors beside the old fields. Keeping aliases would leave two names for the same LiveData, and the vague one would go on spreading. The renames are `thumbnails` for the list and `thumbnailsReady` for the flag. Every user has to move with them. That means the observer in `ToolsAdapter`, the polling condition, the cast and the snapshots in the test, and probably other spots in the controller or activity that post to these fields, which still need a look. The semantics must not change. The list is still replaced with a new object on each redraw, which is what the identity check in `awaitThumbnails` relies on. The ready flag is still set after the list.

For tests, the existing ones already pin the behaviour down. There are three thumbnails with dark pixels at the checked spot. After saving and after leaving annotation mode, a fresh list appears and readiness is flagged again. They only need to read the new fields, and they should keep passing unchanged otherwise.